Finishing onboarding with a logged-in account (through the account button, returning from the login screen, or Facebook on the last page) always opens the home screen, even when no city has been chosen. Home depends on a selected city, so a new user who signs in during onboarding lands somewhere with no city context. Instead, a logged-in user with a chosen city should go home, and one without a city should be asked to pick one first. Onboarding tests also need to use the new shared account entry points used by the other screens.

Today the onboarding tests reset state with AppState.init(), log in with AppState.logIn, and reach the session through AppState.app().getAppComponent().session(). The Facebook test on page 3 expects HomeActivity right after login. Nothing in these flows looks at whether a city is selected. The other screen tests, such as HomeActivityTest and DiscoverFragmentTest, start from AppState.started("34"), so home clearly expects a city id to exist.

The cause is that onboarding's post-login routing jumps straight to HomeActivity. I want that routing to check the selected city in prefs: if one is set, go home, and if not, go to CitySelectionActivity. I'll keep this decision at the moment of leaving onboarding rather than in HomeActivity. Home is also opened from other places that already guarantee a city, and redirecting from inside home would cause a visible bounce.

Alongside this, account handling is moving behind Accounts, with init(), login(email, password) and session(), which the new ReserveGuestActivityTest and DiscoverFragmentTest already use. I'll switch this test to those entry points and stop reaching through the app component. Because home now needs a city, the two logged-in tests that expect HomeActivity must set prefs().setSelectedCityId("34"). In the login-result test I set the city after calling login but before receiving RESULT_OK. That pins down that routing is decided when the result comes back, not when the login screen is launched. The page-count test with a logged-in user keeps its expected 2 pages and visible account button. The onboarding production code probably needs the same move to Accounts, which I still need to check.

The Facebook test gets renamed to facebookLoginWithoutCityAsksForCity. It sets no city, waits for the next started activity, and asserts CitySelectionActivity. It also asserts that Accounts.session() holds the Facebook email, so the user is logged in even though they haven't reached home yet. Together with the two city-set cases, this covers both branches of the new routing.